PendingTrustedVpn sits in the general UI package even though it is VPN-specific, and screens such as the setup screen reach through it for generic scrolling helpers. It should live with the VPN code, and setup scrolling should stop depending on it, with no change in behaviour.

Today the setup screen's content lambda imports app.ui.PendingTrustedVpn and builds its scrolled modifier with PendingTrustedVpn.verticalScroll and PendingTrustedVpn.rememberScrollState. Those are plain Compose scroll helpers with nothing to do with trusted VPNs. Because of them, a screen that only needs to scroll is tied to a VPN class, and that class cannot move to app.vpn without dragging the setup screen along. Keeping forwarding wrappers in the relocated class would preserve exactly that coupling. So I call the underlying helpers in y4.i0_2 directly, h0 for the scroll modifier and a0 for the remembered state. The name is unclear to me, but it is also where the clamp in ComposeLambda now goes.

The result has to be identical. It still wraps the same fillMaxSize modifier with padding applied, and it still remembers one scroll state per composition. The sectionGap inset and the final spacer that follows stay untouched. I also update the import to app.vpn.PendingTrustedVpn. Other users of the class and of its old helpers probably still need a look; ComposeLambda already moves to DisclosureButtons and y4.i0_2.y. A test should confirm that the setup screen still scrolls and keeps its position across recomposition.